Clearing FileProvider's static per-authority root cache is done twice: MigrationApp does it in its own init block, and ReceiptFilesTest does it again in a @Before. Each test gets a fresh files dir, so stale roots break file URIs. The reset should live in one shared place that every test using the app harness gets automatically.

Right now MigrationApp's init block reflects into FileProvider's private static sCache and calls clear() on the map. ReceiptFilesTest does the same job a different way, replacing the field with a new HashMap. The cache has to go because Robolectric gives each test its own files dir. A root cached by an earlier test would then point at a directory that no longer applies. MigrationApp already builds an AppHarness, whose init resets static state through forgetDatabase() before it launches MainActivity.

I'll add a forgetFileProviderRoots() next to forgetDatabase() in AppHarness's companion and call it from init before the activity is set up. That way MigrationApp needs neither its init block nor the FileProvider import. ReceiptFilesTest probably doesn't build a harness, so its @Before can call the companion function directly. Replacing the field rather than clearing the map doesn't depend on the map being mutable. A test should check that a second test run in the same process gets content URIs that resolve under its own files dir.